The speaking assessment opened from the For You tab can't get its view model from the main activity's graph, because no initializer is registered for it. Opening the assessment should build that view model from the route's input and the app's shared services. Only then can it start a session from the server and leave when the room fails.

ActivityComponent's factory builder registers initializers keyed by Kotlin class, for example the word game's view model, which reads its mode and puzzle id from the creation extras. AssessmentViewModel2 has no entry, so asking the provider for it fails. I'm adding an initializer that takes the input from extras under AssessmentViewModel2.INPUT_KEY. It creates a fresh AchievementsPresenter as the navigator and takes the app-wide speakingAssessmentSource. It also builds an AssessmentRepository over courseRepository and a CourseInfo over analyticsDispatcher. Passing the input through extras keeps it tied to the route, and I don't need a separate factory for it.

Other pieces need to be in place too. AppComponent has to expose speakingAssessmentSource. The view model is internal now, and this component is in Java, so I should check that this compiles. CourseInfo has to accept the dispatcher. A Robolectric test should cover two cases. In the first, a start against the local server yields a connection with the server's token and the Connecting stage, and an Error event then navigates Back. In the second, with no assessment on the server, a failed start navigates Back with no connection.